In JTMainTab.setupIntent, the tab host ends up in two places: the mTabHost field and a local alias, localTabHost, which adds the three tabs. This duplication makes the setup harder to read and maintain. The tabs should be added through the single field, with the same tags, labels, icons and intents as today.

At the moment setupIntent assigns getTabHost() to mTabHost and then copies that reference into a local variable, localTabHost. It uses the local only to add the home, ask and user-center tabs, each built by buildTabSpec with its tag constant, string, drawable and intent. The local is the same object as the field, so it adds nothing except a second name. I could keep the local and drop the field write, but selectTab and selectSettingTab probably look tabs up through mTabHost, so the field has to stay assigned. Removing the alias and calling addTab on mTabHost directly is the smallest change.

Behaviour must not change. The tab order, the TAB_TAG_* tags that the comment says the selection methods depend on, and the arguments to buildTabSpec all stay as they are. Whatever the method does after the addTab calls still needs a look in case it also uses the local. A test should check that the three tabs still appear in the same order and that selecting by tag still reaches the right one.